The screen state in TaggedHolder is built from reactive state types in app.coroutines2, namely PagingFlow and StateHolder. Other files in the same area are moving to the standard kotlinx.coroutines.flow types, StateFlow and MutableStateFlow, and MutableSharedFlow where it applies. This file should read the favorites and zone-status state through the standard flow types as well. Once the wrappers are gone from every consumer, the state types stay consistent across the codebase, and the wrappers can later be removed.

Right now TaggedHolder declares favoritesCoordinator.flow and the zoneChannel of ZoneStatusRepository as PagingFlow. It casts each one's source to StateHolder and calls getValue() to get the initial FavoritesFlowCoordinator2 and ZoneState for the ScreenState. The related files swap in the same types. TimeDurationPickerCallback, NotificationSettingsViewModel, FacetValuesRefreshAction and LoginAction now use StateFlow where they used PagingFlow and MutableStateFlow where they used StateHolder. So I match that here: I change the two imports, declare both local variables as StateFlow, and cast source to MutableStateFlow. The field access (.source) and the getValue() calls stay exactly as they are, so the values that reach ScreenState do not change. The facetState handling keeps its current logic: the value from statusFacetState.state becomes a LoadState if it is one, and null if not.

The casts still depend on the producers. favoritesCoordinator.flow and zoneChannel must now have StateFlow as their declared type, and their source field must really hold a MutableStateFlow. Both are in other files, so I need to check them, or else there will be compile errors or ClassCastExceptions at run time. The remaining app.coroutines2 imports, BlockFlow, FlowUtils and StartPolicy, are probably still used here, so I leave them. A test should build a TaggedHolder with a known favorites value and a known zone state. It should then check that the first ScreenState carries both values unchanged, and that facetState is null when the fetch state is not a LoadState.